Some vector fields are misleadingly named. In the cannon bullet body, the field holding the launch velocity is called `offset`, even though it is used as a linear velocity. In the Snowman King's states, the field holding a target point passed to setTransform is called `velocity`, even though it is a position. Rename them so each name matches what it holds, without changing gameplay.

In the cannon bullet body, `offset` is set to zero in the constructor and otherwise written only by `launch(Vector2 velocity)`. It is read in three places: when the body turns kinematic (either directly or because `isInRange()` holds), in `setState`, and in `reset`, where it is copied into `savedVelocity`. Each read passes it to `setLinearVelocity` or stores it as a velocity, so it is a velocity and nothing else. Calling it `offset` suggests a position delta and makes the code harder to follow. I am renaming the field to `velocity`. The `launch` parameter has the same name, so the field must stay qualified as `this.velocity` there to avoid shadowing. I keep the single Vector2 that is reused through `set` rather than allocating a new one on each launch, so there is no garbage and no other change in behaviour.

The Snowman King body has the opposite problem. `KingState.velocity` is handed to `body.setTransform`, and SnowmanKing fills it from the Left, Right, Bottom and Top tile properties, so it is really a position. I am renaming it, and the constructor parameters, to `position` in every subclass and at the four `.set` call sites. This is a pure rename. Tests should confirm that a launched bullet still moves at the velocity passed to `launch` after a reset, and that each king phase still teleports to its tile point.